Tapping a row in the payment box list, or its select control, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Other list adapters in the app have the same flaw. A click on a row that no longer has a valid position should simply do nothing, and normal taps should behave exactly as they do now.

Right now both click handlers in PaymentBoxAdapter only check that the listener is non-null. After that they call viewHolder.getAdapterPosition() and pass the value straight into mList.get(). When the holder is detached or its row is pending removal, the position is RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. The comments say the position is read at click time because holders are reused, and that is correct. The code just never handles the case where there is no position. It also reads the position twice, so the two reads could in principle disagree.

I'll read getAdapterPosition() once into a local variable. Then I'll return early if the listener is null or the position equals NO_POSITION, and use that same value for both the index argument and the list lookup. This applies to the item-click path, which invokes itemClickListener with the layout view, and to the select path. Caching the position at bind time is the obvious alternative, but it would go stale when holders are reused, so I'm not doing that. The same guard goes into the click handlers of SiteAdapter, both DeviceAdapter classes and PackageAdapter. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no listener fires and nothing throws. It should also check that a normal click still passes the right position and item.